When a user picks a discovered desktop server from the list, or types a server address and taps connect, the app should open the server's web app in the in-app web view. Today the address passed on has no scheme, so the web view gets a bare host and port and not a loadable http address. Opening a server should produce a proper http address that carries the release index path and the display metrics, and the web view should load it with JavaScript enabled. This needs regression coverage.

In NetworkTester, openiCPro builds the intent for App by handing DisplayMetricsHelper.getUrl the concatenation of targetIP and PORT_NUMBER. No "http://" is ever put in front. The App activity then receives a data string that begins with the bare host, and the web view cannot treat that as an http URL. Both ways of opening a server probably end up here: tapping a listed server and typing an address in EnterIPActivity. So the fix belongs in openiCPro, which should prefix "http://" before getUrl adds the release index path and the metrics query. I keep the prefix in openiCPro and leave getUrl alone, because getUrl may have other callers that already pass a scheme. That still needs a look.

The tests should pin down the whole path. In WebViewActivityTest I start a stub DesktopServer that serves stubs/www, wait until it shows up in the list, and click it. The list should go disabled while the check runs and come back enabled afterwards. The started intent should target App and carry exactly "http://127.0.0.1:45000", then the app_index_release_path string, then getDisplayMetricsString for the activity's window manager. I then build App from that intent and check that its first content child is a WebView whose last loaded URL equals the intent data and which has JavaScript enabled. That proves the address actually reaches the web view.

Alongside, EnterIPActivityTest covers the typed-address route. It also covers the edge case of an empty address with nothing answering: that case should show the host-not-found toast and start nothing. A DisplayMetricsHelperTest pins the density buckets that feed the query string, so the expected URL stays well defined.